The patient detail screen in the presenter fails silently or wrongly in several places. If a network request fails, the request near the top of the presenter and the appointment update both do nothing, so the user gets no feedback. The office visit (anamnesis) list and the follow-up list use the response content without checking the response code. An error response can then crash or show bogus data instead of reporting the server's message. The billing-time sort comparator never reports two equal times as equal, which breaks the comparator contract. Users should get clear error feedback and stable ordering.

Right now two `RequestCallBack.onFailure` handlers in `PatientDetailPresenterImpl` are empty. One is in the request near the top of the class. The other is in `updateAppointment`. When the HTTP request itself fails, nothing reaches the view. For `updateAppointment` the comment says only a non-Normal code reaches the view, so a transport failure is completely invisible. Elsewhere the view already has `showToast` taking a string resource, so the smallest fix is to call `mView.showToast(R.string.request_error)` in both handlers. I'll update the comment on `updateAppointment` so it mentions failed requests too. I should check that `R.string.request_error` exists in the resources before relying on it.

The office visit list callback reads `data.getContent` as an `ArrayList<Anamnesis>` and calls `addAll`, with no look at the code. On an error response the content is probably null or not a list. Then `addAll` throws a NullPointerException, or the parse fails, and the screen never learns the server's message. The follow-up callback has the same gap. It passes whatever `getContent` yields straight to `updatePatientFollowupData`, so the view may get null on an error. Other callbacks in this presenter already branch on `ResponseCode.Normal.getValue()` and report non-Normal codes via `mView.requestError(data.getCode(), data.getMessage())`. I'll follow that same pattern rather than invent a separate null check. A bare null check would hide the real error message. Matching the existing pattern keeps error handling uniform across the presenter.

Inside the Normal branch, the anamnesis content still has to be a non-null list, because `addAll` still throws on null. I'll keep that stated in the comment rather than pretend it's handled. For follow-ups, an empty list on a Normal code still passes through unchanged. Sorting by `Anamnesis`'s own `compareTo` stays as it is.

The billing-time comparator subtracts the two `getBillingTime().getTime()` values. It returns -1 when the difference is positive and 1 otherwise, so equal times compare as 1 in both directions. That violates the `Comparator` contract. Java's TimSort can detect it and throw "Comparison method violates its general contract" on larger lists, and equal items get unstable ordering. I'll add a `dur < 0` branch returning 1 and return 0 when they're equal. Newest-first order for distinct times is unchanged. Null billing times would still throw here, as they do now, and that is outside this fix.

Tests should pin down five cases. A failed request in `updateAppointment` and in the first callback triggers `showToast(R.string.request_error)`. A non-Normal code for the office visit list calls `requestError` with the code and message and never calls `updateAnamnesisData`. The same holds for follow-ups and `updatePatientFollowupData`. A Normal response still delivers the sorted anamnesis list and the follow-up list, including an empty one. Finally, the comparator returns 0 for equal billing times and sorts a list with duplicate times without throwing.